The new HK/US trade history pages for deals and entrusts need their rows shown properly. A change value should be coloured by direction: rising in the up colour, falling in the down colour, and a neutral colour when it is flat or missing. Server dates such as yyyyMMdd should be shown in a readable pattern. The shared display helper offers neither, so each adapter would end up writing its own parsing and colour logic.

The display helper already reads JSON strings with a fallback and treats empty values through isEmptyValue, but it cannot pick a colour from a signed change value or convert a date string. I plan one general colorForChange that takes the colour to use for zero. Values can arrive as "1.23%", "-0.5" or "1,234.00", so I strip "%" and "," and trim before parsing. A value that is empty or does not parse falls back to the flat colour instead of throwing, because a single bad field should not break a list row. Positive values get f_c1, negative ones f_c15. A thin defaultColorForChange supplies f_c6 for the common case, and callers with a different neutral colour can still pass their own.

For dates, reformatDate parses with one pattern and formats with another. If the text does not parse it comes back unchanged, so odd server data still shows. Empty input also comes back as it is. Tests should cover the sign cases, "%" and thousands separators, a non-numeric value, and a date that does not parse.